The presenter callbacks cast `getView()` to a specific view interface before each call, such as `ItemsView`, `InviteView` and `SquareView`. That is noisy, and a wrong view type only fails at runtime. Each presenter's view should already carry its proper type, so callbacks call view methods directly and the compiler checks them.

Today `ProfileLoadCallback` checks `getErrCode()`. On zero it casts `presenter.getView()` to `ItemsView` and calls `showItems`. On any other code it casts again and calls `showToast` with `getErrMsg()`. The casts exist because `getView()` hands back a general view type. The same pattern repeats in the other presenter callbacks. One call in `ImageUploadCallback` already calls `showToast` without a cast, so the shared base view probably declares `showToast`. I could cache a typed view field in each callback, but that spreads the problem around. Giving the presenter its own view type lets `getView()` return the right interface, and every cast simply goes away.

The branching and messages stay exactly as they are. Only the casts and the now-unused `ItemsView` import disappear. I still need to confirm that `ProfileLoadPresenter` declares `ItemsView` as its view type, or this won't compile. Compiling is the main check. A test with a mock `ItemsView` should confirm that a zero code calls `showItems` with the response and a non-zero code calls `showToast` with the server message.